On the book board (书籍 on the life home), 查看全部, 市场 and the school pictures sit below the banner, and nothing checks that a user can scroll down to them and touch them. A test should prove each one opens the right list, so that layout changes cannot quietly hide or break them.

SchoolBookActivity puts 查看全部 (view_all), 市场 (market_buy) and the school pictures such as iv_school1 below a banner, so on a normal screen they are probably out of view until the board scrolls. Tests that call performClick skip that problem, because a view under the fold still answers. I want to drive real touches. HouseRentActivityTest.tap is meant to scroll a view into place and then touch it, and I reuse it instead of writing a second helper. That matches how the other tests now use Start.tap on views the user can actually reach.

Each of the three taps should start LifeListActivity. What changes is the extra it carries. view_all sends school_book_args as null. market_buy sends school_book_buy_args "103". iv_school1 sends school_book_args "5101". I put the three cases in a table and loop over it, reading each intent with UserSession.next. ApiStandIn.start has to run before the activity is built, so that the board fills with data.